The shadow() modifier ignores the elevation the caller passes: every shadow layer gets the same shared elevation value, whatever each shadow() call asked for. Each shadow layer should instead take its elevation, shape, clip flag and ambient and spot colors from its own shadow() element, so shadows look the way the caller configured them.

In case 4 of DelegatingFunction, the layer block casts this.source to ShadowGraphicsLayerElement, but it takes elevation from the static ShadowDefaults.elevation, which every element shares. Shape, clip and both colors come from fields named a, b, c and d, and it is unclear which value each one holds. The elevation is the clear bug. Because the element's members are internal to Compose, I probably can't read them cleanly from Java. So I'll route the reads through small Kotlin helpers on ShadowDefaults that take the element: elevation in dp, and the ambient and spot colors as raw Long bits. Shape and clip come from the element's getShape() and getClip() accessors.

The dp-to-pixel scaling by layerDensity stays as it is: 4 dp at density 2.5 still gives 10 px. The LayerProperties setters only mark changedFields when the value actually changes. A test should pin that down: build a shadow element with a non-default elevation, a non-rectangle shape, clip on and custom colors. Then check that shadowElevation equals density times the element's elevation, that the shape, clip and color bits are set, and that the colors keep their packed bits.